Several adapter comments around the guarded Glide image loads use unclear names like "o()" and "b_2" that match nothing in the code. They should name what the code actually calls, getContext() or context and the image load, so readers can follow the Activity-cast and destroyed-check logic.

In ShopAdapter the comment above the image load says the cast throws if o() is not an Activity. The code actually casts getContext() to Activity before asking AppUtil.isDestroyed whether to skip the Glide load. So the comment names something the reader cannot find. The same kind of wording appears in GoodsImageAdapter and ItemTypeAdapter, which mention o() and a "b_2 call". I am fixing all three together so the explanation stays consistent: the receiver is getContext(), or context in ItemTypeAdapter, and the skipped operation is the image load.

This is a comment-only change. I leave behavior alone: the cast, the destroyed check and the Glide chain with its placeholder and error images stay as they are. That includes the fact that a non-Activity context will throw at the cast. Nothing new needs a test. A build and a quick look at each screen that uses these adapters is enough to confirm nothing changed.